The ID-type selector on the four-elements bind-card page is still tied to the older page: it reads that page's fields and calls its helpers, so the safe version of the page cannot use it. Its sibling listeners for name, ID number and mobile are moving to the safe page at the same time. Tapping the selector there should behave as it does today. It should do nothing while verification is on screen. Otherwise it should open the ID selector with the current type label and the bank card info, expect the result back under request code 42, and log the click.

Today `doClick` on `IdSelectorClickListener` returns early when `activity.j.isBlocked()` is true. Otherwise it clears input focus through the static `p2` and builds a route to "/normalbind/GaltaNorIDSelectorActivity". It puts the label of `IdType.fromText` applied to the visible `j.idTypeView` text into "param_current_id", and serializes `d_4` as "param_bank_card_info". It sets transition 3, starts for result with code 42 and logs through `r2().logIdSelectorClick()`. All of this hangs off `GaltaNorFourElementsActivity`, and the other focus listeners in this package are being moved to `GaltaNorFourElementsSafeActivity`. This listener has to follow or it will not compile against that type.

I keep the flow exactly as it is and only rebind each access to the safe activity's named members. The block check becomes `isVerifyVisible(activity)`, and focus clearing becomes `clearAllInputFocus`. The visible text comes from `idTypeDesc`, and the card data from `bankCardData`. The type lookup moves to `GaltaNorIdType.fromDisplayName` in `app.cashier.model`, the same type the name and ID-number listeners now import, and it still sends `.label` rather than the raw text. I do not reshape the route or extras, because the selector and `onActivityResult` depend on the route string, the extra keys, transition 3 and request code 42. The logging call becomes `getLogger().e()`. The name `e` is unclear, so I still need to confirm it records the same ID-selector click event as before.

Edge cases: while verification is visible the listener must return before clearing focus or navigating. Also, `fromDisplayName` needs a sensible result for text it does not recognise, which I still need to check. A test should pin down a few things. A click while verification is visible does nothing. A normal click clears focus, routes with the label and card data under the same keys and starts for result with code 42. The click is logged exactly once.